The sealstone world-generation features' place methods read the level and the origin's x, y and z into locals that nothing uses, and import LevelAccessor only for that. This adds noise and compiler/IDE warnings. The clutter should go without changing placement behaviour.

In SealstoneWorldGen3Feature.place, the code reads context.level() into a LevelAccessor and the origin coordinates into doubles. After that it only calls BossSealstoneChanceProcedure.execute(), which takes no arguments, and then defers to the inherited single-block placement with the same context. The locals never reach the chance roll or the placement, so they are dead code, and the LevelAccessor import exists only to support them. The monster and NPC variants have the same pattern, so I'll clean all three together to keep them consistent. The other files changing alongside probably need a look for the same leftovers.

I'm not changing what the chance gate does. A failed roll still writes nothing at the origin, and success still hands the unchanged context to the parent class. Reading the level and origin has no side effects, so removing them should not alter anything. The main check is that everything still compiles with the import gone. A test would pin down that a false roll returns false and leaves the world untouched, and that a true roll passes through the inherited result.